The small photo window sometimes updates its image from a background thread. This happens after a download, or when the "no image" placeholder is shown. Swing components should only be touched on the event dispatch thread. Updating them elsewhere risks flicker, missed repaints or odd glitches. The image swap should happen safely on the UI thread, while the loading and waiting stay off it.

In SmallPhotoWindow, loadPhoto does a HEAD check with ImageUtils2.isUrlAvailableHead. If the check passes, it calls imagePanel.setImage with the result of ImageUtils2.downloadImage. If it fails, it falls back to showNoImage. That method, and the similar one before it, loads an image, blocks on tracker.waitForAll, and then calls imagePanel.setImage directly. The file imports SwingWorker, so this code probably runs in a worker's background method. If so, setImage is touching a Swing component off the event dispatch thread. I should confirm where loadPhoto is called from.

The network call and the tracker wait must stay on the background thread, so I won't move that work. I'll keep the download and the waiting where they are, and only hand the final setImage call to SwingUtilities.invokeLater. In loadPhoto the downloaded image has to be stored in a local variable first, so the lambda captures an effectively final value. Otherwise the download itself would end up inside the Runnable on the EDT. Using invokeLater instead of invokeAndWait avoids blocking the worker, and it avoids invokeAndWait throwing if the method is ever called from the EDT. A test should check that setImage runs on the EDT, for both the available-URL path and the placeholder path.